The privacy screen fragment overrides methods with unclear short names (t, u, F) and reads its arguments and host activity through equally unclear members (O, J). That makes its lifecycle impossible to follow, and it is hard to tell whether the framework calls these hooks at all. The fragment should plainly hook into the standard fragment lifecycle: creation, view inflation and view setup. Its behaviour must stay the same: the toolbar is bound to the host activity, the web view is configured, and privacy back handling is registered. The sibling terms, FAQ and downline fragments need the same treatment.

Today `t` calls `super.t`, reads a bundle from `O`, and fetches "param1" without using it. `u` inflates `fragment_contract_privacy` and, when the root and its `R.id.toolbar` exist, hands the toolbar `J()`. `F` builds the web view, registers a `BackPressCallback` with `DEFAULT_ARG + 2` on `J()`'s back dispatcher, installs `PrivacyWebViewClient`, and reads `app_id`. Nothing in the names says which lifecycle step each method is. Their bodies match onCreate, onCreateView and onViewCreated, and `O` and `J()` behave like the arguments bundle and the host activity.

I will map each method onto its real callback. For onCreateView and onViewCreated the full signatures matter, including the `Bundle savedInstanceState` parameter. Without it, `@Override` would not line up with the framework method, and the hook would probably never run. onViewCreated gains a `super.onViewCreated` call, as onCreate already calls super. I read arguments through `getArguments()` and take the activity from `requireActivity()` rather than a nullable getter. Calling `requireActivity()` while detached throws right away instead of passing null into the toolbar or the dispatcher. Inside these callbacks the fragment is attached, so that should not happen in practice. The null check on arguments stays as it is. The back-behaviour int and the rest of the web view setup do not change.

The terms, FAQ and two downline fragments use the same pattern, so they change alongside this one. They also replace `K()` with `requireContext()` and `j()` with `getResources()`, and one replaces the sheet's `R(false, false)` with `dismiss()`. A test should open the privacy screen and check three things: the toolbar received the activity, the web view loads, and back presses go to the privacy callback. It should also confirm that a fragment created without arguments still starts.